The test methods in CourseJobsTest carry a short code in front of their real name, such as c1, c2 and up to c8. The same happens in the other job test classes: e-codes in ScholarshipJobsTest, h-codes in AssessmentJobsTest, f-codes in StudyJobsTest, and b-codes with an underscore in LoginJobsTest. The codes add noise in reports and IDE listings. They also collide, since two CourseJobsTest methods start with c6 and two start with c7. Each test should be named only by what it checks. The bodies should stay as they are.

Every test method in CourseJobsTest is named with a short code followed by a description. Examples are c1HomeTabShowsGradeAndSubjectTabs, c4RecommendedPageShowsBannersIconsCoursesAndActivityPopup and c8CourseDetailFromSubjectList. The code adds nothing the description does not already say. It is not even unique: c6SubjectListNarrowsBySchoolFilter and c6AddingFromDetailMarksTheSubjectListRow share c6, and c7SearchShowsResultsKeepsHistoryAndSuggests and c7SearchRulesEmptyWordAndNoMatch share c7. So the code cannot act as a reliable ID, and it makes reports and method lists harder to scan. The other job test classes follow the same pattern. LoginJobsTest even uses a different style, b1_ with an underscore. The naming is inconsistent across files as well as noisy.

My plan is to drop the leading code and lowercase the first word, which turns c1HomeTabShowsGradeAndSubjectTabs into homeTabShowsGradeAndSubjectTabs. I touch only the method names. Bodies, annotations and helpers stay exactly as they are. One alternative is to keep ordering by switching to a real numbering scheme, or to pin order with a method-order annotation. But nothing in these tests suggests they depend on running in name order. Each one sets up its own state through helpers such as home("14", "四年级"), ApiTestSupport.login or Robolectric.buildActivity. A few also clean up after themselves: the school-filter test adds an area to the server store just before a try block, and the search test destroys its first controller. So I see no reason to keep a sort key. It is still worth checking whether any runner configuration sets a method order. If one does, the renamed tests may run in a different order, and that should not matter for independent tests.

There are edge cases to watch. After stripping the codes, the names must stay unique within each class. The pairs that shared c6 and c7 have clearly different descriptions, so no collisions appear. In CourseJobsTest the new names are homeTabShowsGradeAndSubjectTabs, gradePickerSavesGradeAndRebuildsTabs, cityPickerSavesCityAndHomeShowsIt, recommendedPageShowsBannersIconsCoursesAndActivityPopup, classTypeListFromServiceIcon, subjectListNarrowsBySchoolFilter, addingFromDetailMarksTheSubjectListRow, searchShowsResultsKeepsHistoryAndSuggests, searchRulesEmptyWordAndNoMatch and courseDetailFromSubjectList. I need to check these do not clash with existing helper methods in the class. I can see home, until, page, next, text and search, and the new names are distinct from those.

Other code may refer to these tests by name. Test filters in build scripts, CI settings or docs could name them. I should search the project for the old names and update any matches. ScholarshipJobsTest calls the static CourseJobsTest.home helper, but that is a helper, not a test method, so the rename does not affect it.

The same cleanup has to go into ScholarshipJobsTest (the e-codes), AssessmentJobsTest (the h-codes), StudyJobsTest (the f-codes) and LoginJobsTest (the b-codes with underscores). Doing them together keeps the convention consistent across the suite. In LoginJobsTest, dropping the underscore as well gives plain camelCase names like codeLoginFromTheTabGate. Any remaining test files that use the same pattern should follow too.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same number of tests run and pass as before, now under their descriptive names. Any filter that selected tests by the old names should still match after being updated.